Click handling across the app goes through many differently named helpers from different packages (click, clicks, debounceClick, setOnClick, onClick, setOnSafeClickListener). A double tap can act twice, and behaviour is inconsistent. Every click should go through one single-click helper that drops repeat taps.

In this location filter fragment, the selection button and each geotag row attach their handlers through `click` from `app.view`. Other screens use `clicks`, `debounceClick`, `setOnClick`, `onClick` or `setOnSafeClickListener`, often imported from stray packages. Which of these guard against repeated taps, and with what interval, still needs a look. The result is that some buttons probably fire twice on a double tap. I plan one `View.setOnSingleClickListener` in `app.view`. It accepts a click only when at least 500 ms have passed since the last accepted one, measured with `SystemClock.elapsedRealtime()`. Here I only switch the two call sites and the import.

Each listener keeps its own last-click time, so two separate views don't block each other. The geotag row still clears `selectedRange` inside the accepted click. Every other caller of the old helpers has to move too, and the old helpers can probably be deleted once nothing uses them. A test should check that a second click within 500 ms is ignored and that a click at exactly 500 ms goes through.